The gift data source, like much of the app, still goes through its own helpers for background work and for the debug-logging switch, while other parts of the project use a different executor and a different log flag. Two pools and two "is logging on" decisions mean debug output can be on in one place and off in another, and background work is spread across separate executors. The data source should use the same shared background executor and the same log switch as the rest of the app, with no change in what it does or logs.

Right now every log call in GiftDataSource is guarded by LogConfig.isLogEnabled() from the debug package. That covers onGiftLoadBegin, onGiftLoadEnd, onGiftInstallStateChanged, preloadNextGiftPoster, the enable toggle, checkUpdate, checkSubUpdate and checkInstallState. The one piece of background work here, the install-state check in checkInstallState, goes through AppExecutors.get().execute from the concurrent package. The surrounding code is being moved onto BackgroundExecutor.getExecutor() and the AppLog.enabled flag: InstalledAppListener switches to AppLog.enabled, ExcludeAlbumActivity and SelectActivity switch to BackgroundExecutor.getExecutor(), and the new GiftLoader that drives the local and server loads already uses both. If this class stays on the old helpers, the gift flow would log under one switch and load on one executor, while its install check used the other pair.

The fix is a straight swap. The imports of concurrent.AppExecutors and debug.LogConfig become executor.BackgroundExecutor and app.util.AppLog. Each guard reads AppLog.enabled, and the install check is submitted through BackgroundExecutor.getExecutor(). I could leave AppExecutors in place as a thin wrapper that forwards to BackgroundExecutor, which would keep this file untouched. But that keeps two names for one thing, and that split is exactly what this work is meant to end. The other files call the shared executor directly, so this one should too. The log tags and messages stay exactly as they are, and so do the log levels: Log.e in most places and Log.v in preloadNextGiftPoster.

The behaviour of checkInstallState needs care. It still returns early with no work when isNetTaskRunning() is true. Otherwise it still copies gifts.getGifts() into a fresh ArrayList before submitting, so the background check works on a fixed snapshot even if the list changes meanwhile. As the existing comment says, onDataChanged is still called on the executor thread rather than the caller's thread, so listeners must already cope with that. Because the executor is now shared with GiftLoader and the activities, the check may probably wait behind other queued work. That affects timing only and should not change correctness. AppLog.enabled is read as a plain field, so it needs to be static and visible to this package, which is worth confirming.

Other references still need a look. Anything in the project that imports concurrent.AppExecutors or debug.LogConfig has to move the same way. Once nothing uses them, the old classes can probably be deleted. InstalledAppListener now reaches AppWallManager under com.prisario.appwall, so I should check that getDataSource() there still returns this class.

A test should pin down three things. When AppLog.enabled is false, none of the guarded log calls fire. When a network load is running, checkInstallState submits nothing. When no load is running, the check is handed to the shared background executor and works on a copy of the gift list taken at call time, so a later change to gifts does not affect what it checks.